When the stored vehicle data on disk is corrupt, the app crashes with a raw parse error instead of letting DataStore treat it as corruption. A malformed vehicle file should be reported as corruption so DataStore's recovery path can handle it and the app keeps working.

VehicleSerializer.readFrom calls LocalVehicle.parseFrom on the input stream and wraps failures in a CorruptionException, but the catch clause targets java.util.InvalidPropertiesFormatException. That is the exception for malformed Java properties files, and a protobuf parser never throws it. When the bytes are malformed, parseFrom throws InvalidProtocolBufferException, which escapes the catch. DataStore then sees an ordinary IOException rather than a CorruptionException, and any corruption handler registered for this store is skipped.

The fix is to catch com.google.protobuf.InvalidProtocolBufferException and swap the import. I am not widening the catch to IOException, because a real stream read failure is not corruption and should not trigger a reset. The message and the wrapped cause stay as they are. A test should feed this serializer garbage bytes and assert that it throws CorruptionException with an InvalidProtocolBufferException as the cause. A second test should check that valid LocalVehicle bytes still round-trip. Other proto serializers in the project probably need the same check.